If Android destroys the photo picker for lack of memory while the camera app is in front, the shot the user just took can fail to come back to the caller. The picker may forget where the camera wrote the file. After recreation the picker should still return that photo as the selection, as it does when it is not recreated. A test should guard this.

The existing test covers the normal path. The picker starts the camera through `takePhoto(PhotoPickerActivity.CAMERA_PHOTO)` and gets the result back. It then finishes with a result intent whose `EXTRA_PHOTO` `PhotoController` holds the shot as its single selected photo. That path never tests whether the pending output location survives the activity being rebuilt. The camera intent carries the target file as a Uri in `MediaStore.EXTRA_OUTPUT`. If the picker keeps that path only in an instance field, a low-memory recreation while the camera is in front would drop it. The result would then have nothing to point at. I still need to check whether the activity saves and restores that path in its instance state. If it does not, that is where the fix belongs. Only the test is in scope right now.

I'll use Robolectric's `ActivityController` so I can call `setup()`, fire `takePhoto`, and read the started camera intent. I take the expected path from its `EXTRA_OUTPUT` Uri, not from a hardcoded value. Then I call `recreate()` to simulate the process-friendly teardown. On the new instance I deliver `RESULT_OK` with an empty data intent, as camera apps do when they write to `EXTRA_OUTPUT`. The test then asserts that the first selected photo in the returned `PhotoController` equals the original path.